CompletableSignal still depends on the in-house AtomicCounter and ListenerList helpers and on Cancellable.Empty. The surrounding code is moving to other names and types, so these references probably no longer resolve. It should build against the current standard atomic and collection types and the current shared no-op Cancellable, with listener behaviour unchanged.

Today pendingCount is an AtomicCounter that packs a subscription count into its low 27 bits and a generation into the 4 bits above. The active and spare listener lists are ListenerList instances built with a null argument whose meaning is unclear. When a failure has already happened, addListener calls onFailure at once under the lock, stores nothing and returns Cancellable.Empty. I plan to use java.util.concurrent.atomic.AtomicInteger for the counter and androidx.collection.MutableObjectList for both lists, rather than keep the local wrappers alive. The bit packing only needs a plain Int with compare-and-set, and the lists only need add, remove, iteration and clear.

The no-op return becomes Cancellable.Defaults.DEFAULT_VALUE. I still need to check that this is a single shared instance, like Empty was. I also need to check every call site in this file for method names that differ between the old wrappers and the new types, for example the CAS and getter names and how the lists are swapped and cleared on drain. Tests should pin down three things. A listener added after a failure gets that failure right away and gets the shared no-op handle back. The generation bits advance when drainListeners runs. The lists end up empty after a drain.